The grid adapters for the symmetry and wheel-speed games contain dead code. Each creates a throwaway View that is overwritten at once, computes a width that is never applied, and wraps plain int division in boxing calls. The cleanup should leave cell sizing and image loading unchanged.

In SymetricAdapter's getView, a fresh cell starts as a new View(mContext) that is immediately replaced by the inflated grid_row_sym layout. It also reads SymetricGameActivity.Width into w and never uses it. The row height is computed as Integer.valueOf(h / gridSize), which boxes an int only to unbox it again. Only h reaches setLayoutParams, as h/2 with MATCH_PARENT width. So I can drop the extra View, the w variable, and the boxing without changing behaviour. Writing h = h / gridSize gives the same integer division, and a gridSize of zero still throws.

SymetricAdapter2 and WheelSpeedAdapter follow the same pattern and get the same cleanup. WheelSpeedAdapter also loads an animation it never attaches, compares position against new Integer(index), and imports RotationActivity and AnimationUtils only for that dead code. After the cleanup, a check should confirm that cell heights per density and per gridSize are unchanged, and that recycled views are still returned untouched.